In JumpFragment's result handling for the address-search return, the local holding the parsed history entry is called `fakeLocationBean`. It is an ordinary parsed route/history bean, so the name misleads readers about what the value is. The code should read clearly without any change in behaviour.

When the result carries route data (checked with `NavigationGoHelp.hasRouteData`), the fragment parses it with `NavigationGoHelp.parseHistoryBean`. If that is non-null it passes the value to `NavigationGoHelp.dispatchNavigationShow`, and then it finishes the activity either way. The local is named `fakeLocationBean`, but nothing in this branch treats it as a fake location. It is just the parsed history bean. The name suggests a mock-location feature that this path does not touch, so renaming it to a plain `bean` removes that confusion.

This is a rename and nothing more. The null check, the dispatch call and `activity?.finish()` run in the same order, and the else branch is untouched. The name is scoped to this block, so no other references in the file need updating. No other files are changing alongside this one, so the rename stays confined to this file. No behavioural test is needed beyond confirming that the route-data branch still dispatches and finishes.